The user settings screen uses method names that Glide's RequestOptions, ARouter's Postcard and the Fragment base class do not offer, such as a(...), e(), h() and k(). As a result the screen cannot build or run. It should use the real library calls so that the title shows, the head image loads as a circle with its fallback drawable, and leaving the screen returns to the phone-code login page with a cleared task stack.

Today UserFragment's getTitleText returns a(R.string.user_setting_name). showUserInfo builds RequestOptions through e(), h(), a(...) and b(...). The exit branch chains a(flag), b(flag) and a(k(), this) onto the ARouter postcard. None of these names exist on the public APIs, and what they stand for is unclear. I cannot map letters to methods mechanically either. In the sibling CoachFragment the letters run the other way: b(...) sits where the placeholder belongs and a(...) where the error drawable belongs. So I work from intent. The title is getString. The head image is centerCrop then circleCrop, with user_head_normal as both placeholder and error. The route is withFlags(CLEAR_TASK), then addFlags(NEW_TASK), then navigation(getActivity(), this).

Order matters on the postcard. withFlags replaces the flag set and addFlags ORs into it, so it has to be withFlags first, or NEW_TASK would be lost. I use getActivity rather than getContext for navigation, so the flags are applied from an activity context. The same kind of renaming is probably needed in the other fragments that share these patterns. A test should check three things: the title text, that the exit action starts the login route with both CLEAR_TASK and NEW_TASK set, and that the head image shows user_head_normal when the URL is empty.